The fields of the ad model have names that say nothing about what they hold. The ad id sits in `name`, the text in `address`, the type in `width`, the request interval in `frameNo`, and so on. This makes the request-building and ad-handling code hard to read and easy to get wrong. The fields should be named after what the server actually sends, with no change in behaviour.

SpriteState is filled from the server's ad node in AdStatus. The "adid" value lands in `name` and "type" in `width`. "opentype" goes into `height`, "rqivsec" (times 1000) into `frameNo`, "url" into `status`, and "text" into `address`. So when AdRequestBuilder builds the impression ("prsad") and click ("clkad") queries, it reads `fetchedAd.name` and `currentAd.name` for the adid parameter. That reads as if an ad name were being sent. I'm renaming the fields to adId, text, url, imageUrl, requestInterval, type and openType. That covers the declarations, copyTo, the parse and reset code in AdStatus, and these two query builders. Here the only thing that changes is reading `adId`. The sd, ts and aid parameters stay the same. The nearby misleading names go in the same pass: BitUtil's newIntArray becomes gradient and setTimeStamp becomes setEndTime, and mainApp's nextAdIndex becomes frameSizeIndex. That means their callers in GradientBar and AdStatus change too.

This is a pure rename, so there is no logic to redesign. The risk is a missed reference, and since these are Java fields, the compiler will catch any leftover uses. Other code probably touches SpriteState fields or those BitUtil methods, so a project-wide search still needs a look. A test should check that the prsad and clkad URLs carry the same encoded adid as before for a given parsed ad.